Code that works with a GUI tree's control gets back only a general SWT Control. It therefore has to cast before it can use scrolling features such as scroll bars or the client area. The tree's control should be typed as a scrollable widget, so callers can use those features without casting.

Right now the GuiTree interface declares getControl() as returning Control, and TreeImpl returns _viewer.getControl() unchanged. The viewer is a TreeViewer, so the control is in fact an SWT Tree, which is a Scrollable. The declared type hides that, and any caller that wants scroll bars or getClientArea has to cast at the call site. I'd rather narrow the return type once in the interface and its implementation than scatter casts through callers. I choose Scrollable over Tree because getSwtTree() already covers the Tree-specific case. Scrollable is the narrowest type that expresses the capability, and it leaves the implementation free to wrap the tree in a scrolling composite later.

Changing the return type to a subtype is fine for Java callers. Any other implementors of GuiTree must change their override to match, so I need to check for them. The cast in TreeImpl holds as long as the viewer's control is a Tree. Code that assigns the result to a Control still compiles. I'll update the Scrollable import in both files. A test should pin down that getControl() returns the same widget as getSwtTree() and that it is a Scrollable.